The panel settings screen, which lets users reorder, enable and configure the edge panels, still relies on a set of in-house event, callback and picker-dialog helpers and on older panel model names. The rest of the settings code, including the quick-action settings, is moving to RxJava processors and MaterialDialogs. This screen should move the same way, so it builds and behaves like its neighbours. Nothing visible to the user should change: dragging a row still reorders the panels and saves the order, panel switches still persist, default panel titles still appear, and the set-picker dialog keeps its colours.

Right now RecyclerBannerActivity wires its drag, swipe and dismiss events through EventSubject instances. The drag handler is an anonymous ValueCallback whose onValue casts the untyped value to ListState.ItemSelection and reads selection.from and selection.to. It moves the adapter row and then calls reorderPanels, so the list on screen and the stored order stay in step. The panel list is built from PanelItem objects, and the order list from PanelOption objects fed into a PanelAdapter. The set-picker at the bottom of the class builds an OptionPicker from PickerItem builders and shows it in a ChoiceDialog with background, button and text colours taken from ColorIds.

The need is consistency. The quick-action presenter is moving its relays to PublishProcessor and its listeners to Consumer, and replacing unclear relay types. The panel model, adapter and label helper are probably being renamed in the same pass to EdgeManager, EdgeOrderPanel, OrderPanelAdapter and RealmHelper.buildLabel. If this activity keeps the old helpers and names, it drifts out of step with them and may stop compiling once they go. I still need to check that EdgeManager, EdgeOrderPanel and OrderPanelAdapter keep the constructor shapes I call: an icon id, a title, an enabled flag and an intent; an id and a title; a context and a list. I also need to check that ItemSelection really exposes fromPosition and toPosition.

I'll use the libraries the rest of the code is adopting rather than wrapping the old helpers. The three callbacks become PublishProcessor.create(). The drag subscriber becomes a Consumer whose accept(Object) does the same cast and hands off to onItemMoved. I'm keeping the raw, untyped processor on purpose, to match the presenter side. That means the cast is still the only guard: anything other than an ItemSelection pushed into dragCallback fails the cast, just as it did before. I'm also not changing how the subscription's lifetime is handled, so whatever happens to it in onDestroy still needs a look.

For the dialog, the mapping is mostly direct. OptionPicker becomes MaterialSimpleListAdapter, its select callback becomes onMaterialListItemSelected with a MaterialDialog and a MaterialSimpleListItem, and the body that switches on type stays as it is. The item builder maps setTitle, setIcon, setIconPadding and setColor to content, icon, iconPadding and backgroundColor, with padding 4 and the dialog background colour unchanged. On the dialog builder, background colour carries over as is. Button colour and text colour have no exact counterpart here. I'm sending ColorIds.dialogButton to titleColor and ColorIds.dialogText to itemsColor. That is a judgement call, so the dialog should be looked at on a device. The null second argument to adapter stays as it was.

The default titles keep their prefs keys and the 1L argument and only switch to buildLabel. I should check that buildLabel produces the same text that shortenLabel did, or the default labels users see could change. Resource ids for the panel icons come from DrawableIds, which now defines the panel icon fields this code reads. I'll drop the unused dialog, picker, callback and event imports so nothing still points at the old helpers.

A test should pin down three things. Emitting an ItemSelection on dragCallback moves the adapter row from fromPosition to toPosition and rewrites the saved order to match. Choosing an item in the picker runs the same type branch and writes to the same prefs as before. The four panel titles fall back to the buildLabel defaults when their label keys are absent.